Refreshed currency conversion rates never stick. Once a currency row exists, saving a newly fetched rate leaves the old rate and old last-updated timestamp in place. The app keeps showing stale rates. A fetched rate and its timestamp should overwrite what is stored.

In CurrenciesDao, insertCurrency is annotated with onConflict = IGNORE. The insert helper stamps the current time via setLastUpdatedTimestamp and then inserts. When a row with the same key already exists, SQLite silently drops the insert. The new inr_conversion_rate and last_updated_timestamp are thrown away, and the existing comment even admits this. I'm switching the strategy to REPLACE so the insert overwrites the stored row. The generated insertion query then becomes INSERT OR REPLACE. I considered a separate @Update path, but it would force callers to decide between insert and update, while REPLACE covers both first-time and repeat saves in one call. I'll rewrite the comment to match.

REPLACE deletes and reinserts the row. I need to check that nothing else references currencies through a foreign key with cascading deletes, and that every column, including yahoo_finance_code_for_inr, is populated on the object passed in, because omitted values won't survive. A DAO test should insert a currency, insert it again with a different rate, then confirm getCurrency returns the new rate and a newer timestamp.